Adding a watch family contact whose number is already on the watch is only tested on the success path. When the server refuses a duplicate, the user should see the server's message and keep the form open. Today no test checks this.

WatchScreensTest already drives ContactsOperationActivity with typePage "0". It types a name and the number 13700000005, clicks addContacts, and waits for the activity to finish. It then checks that the stub server's watchFamilyNumbers dump contains that mobile. Nothing covers the case where the server rejects the request. I want to pin down two things there: the server's text reaches the user as a toast, and the screen does not close as if it had succeeded.

The test can extend the existing method, because the first add has already put the number on the stub server. I start a fresh activity with the same extras, type another name ("王五") and the same number, and click addContacts. Then I wait until ShadowToast's latest text equals "该号码已存在: 13700000005" and assert that isFinishing is false. This probably relies on StubServer returning that refusal for a duplicate mobile. I still need to confirm that it does, and that the activity shows the server's message rather than a generic one. Using waitFor keeps the check safe against the async response.